The navigator's public field that holds launch intent flags is called `write`, which says nothing about what it holds. Callers that set clear-top and single-top behaviour before navigating read as puzzling. It should carry a name that makes its purpose obvious at every call site.

Right now callers build an AccountDetailNavigator, assign Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP (or the literal 603979776) to its `write` field, and then call launchServiceOrNavigate. The only thing that explains the assignment is a comment next to it. Renaming the field to `intentFlags` lets the code say what the comments have been saying. Adding a setter or a constructor parameter would mean more API for no gain. The field is already assigned directly everywhere, so a rename keeps every call site the same shape and changes no behaviour.

This is a rename only: the flag values and the navigation targets do not change. The field declaration in AccountDetailNavigator has to change, along with wherever it is read when the intent is built, and every assignment site. That includes this activity, SummaryFinancialTabContent and SpendingsEditComparisonEntryActivity. Anything else that touches the field needs a search. A test should pin down that the launched intent still carries the clear-top and single-top flags.